When the merchant history detail screen loads a record's images, the picture grid redraws once after the clear and once again for every image URL. Records with many images refresh the grid repeatedly for nothing. The grid should refresh once per response, after the list is fully rebuilt.

Right now, on each detail response, `mPicList` is cleared and `notifyDataSetChanged()` is called on `mGridViewAddImgAdapter`. Then `getImgs()` is split on commas, and each URL is appended with another notify inside the loop. The adapter shares `mPicList`, so every intermediate state is pushed to the grid. A record with N images causes N+1 full refreshes. The lost-item history detail fragment has the same pattern, so I'm fixing both the same way.

The fix is to make one notify after the `isNotEmpty` block. It runs whether or not images exist. That matters for a record with no `imgs`, because the cleared list still has to reach the grid so old pictures disappear. It's simpler than tracking whether anything changed. A test should check that the grid matches the split URLs after a response, and that an empty `imgs` value leaves the grid empty instead of showing the previous record's pictures.